The password sign-in continuation still points at a placeholder owner type called Func and a fetch method. Resuming a suspended password sign-in should go back through CloudAuthClient's signInWithPassword. That way the coroutine machinery matches the real auth client and the code compiles against it.

Right now FuncContinuation stores its owner and savedOwner as Func. On resume it saves the result and sets the top bit of label, which marks the call as a resumption. It then re-enters owner.fetch(null, null, this). A COROUTINE_SUSPENDED value is passed straight through, and any other value is wrapped. Func and fetch are unclear names that do not match anything on CloudAuthClient. The suspending function this continuation belongs to is signInWithPassword. CloudAuthClient is gaining @JvmName annotations on its suspend functions, and that pins the JVM names Java callers bind to.

I retype the owner fields and the constructor to CloudAuthClient and make the call owner.signInWithPassword. I keep the label-bit handling and the suspended passthrough as they are. ApiRequestContinuation gets the same treatment and points at signUp. I still need to check where FuncContinuation is constructed, so those call sites pass a CloudAuthClient. A test should resume a suspended signInWithPassword and check that the result comes back through the same function.